The TV home test builds TvMainActivity directly. That means it never checks the path a real Android TV user takes, which is opening the app from the leanback launcher. If the manifest's leanback launcher entry breaks, or the launcher activity stops handing off to the TV home, the suite stays green. The test should start from the package's leanback launch intent and confirm that this leads to the TV home. The same rows, settings and paid-episode login behaviour should still be verified there.

Right now the test calls Robolectric.buildActivity(TvMainActivity::class.java) and goes straight into MainContentFragment. It checks the row headers and asserts ConfigStore(app).device().isTv(). That flag only shows the app was configured as TV in the test environment. It says nothing about whether the leanback launch path works. The real entry point is whatever activity the manifest registers under the leanback launcher category, and the test never touches it.

So I want the test to ask the package manager for getLeanbackLaunchIntentForPackage(app.packageName). The activity class comes from that intent's component name, loaded by reflection with an unchecked cast to Class<Activity>. I build and set it up with the launch intent, then wait on the main thread for shadowOf(app).nextStartedActivity. The launcher probably hands off asynchronously, so awaitOnMain is needed there. The started intent's component must be TvMainActivity. I then build TvMainActivity from that exact intent, so any extras the launcher passes are respected.

I prefer this to hardcoding the launcher class. The point is to catch manifest drift, so the intent must decide which class runs. The `!!` on the launch intent and on its component makes a missing leanback entry fail loudly. With the routing verified, the isTv assertion adds nothing, so I drop it along with the ConfigStore import and add the android.app.Activity import. The rest stays the same: the header list ending in "Asetukset", opening settings from the last row, and the paid-episodes login. The test name changes to describe the launcher-driven flow.